The Room type converters for the about-user profile fetch the app's shared Gson through `ApiProvider.getApnaGson()`. That call no longer matches how `ApiProvider` exposes this instance: it is now the `apnaGson` property. As a result, every converter in the class fails to resolve. The class should reach the same shared Gson through the property, so it builds again alongside the other repository code moving the same way. Stored profile data must keep reading and writing exactly as before, with the same JSON and the same null and error handling.

Every converter in AboutUsConverters gets its Gson by calling `ApiProvider.getApnaGson()`. This covers the language, skill, photo, resume, documents, area, hometown, contact info, visual prefs, location info, sub-department and industry experience pairs, plus the list converters for education, experience, language media and certifications. Each one then calls `toJson`, or `fromJson` with a `TypeToken` type. The writers with an explicit type, such as `educationToString`, put that Gson in a local `gson` first. The Gson is never created here, only borrowed from ApiProvider, so the class depends entirely on how ApiProvider exposes it.

ApiProvider now exposes the shared instance as a Kotlin property named `apnaGson`. From Kotlin, a call to `getApnaGson()` on it probably no longer resolves, so this whole class fails to compile. The fix is to read `ApiProvider.apnaGson` at every call site, including the places that store it in a local `gson`. Nothing else in the converters changes: the same instance, the same `TypeToken` types, and the same try/catch shape.

Other fixes are possible but worse. I could restore a `getApnaGson()` function on ApiProvider as a shim, but that keeps two names for one thing and fights the direction the other callers are taking. I could hold a Gson field inside the converter class, but Room may create its own converter instance, and a private Gson could drift from the shared configuration, such as registered adapters or date formats. Borrowing the shared instance through the property keeps one source of truth. I still need to confirm that `apnaGson` returns a single configured instance and not a new Gson on every read, because these converters run on every row.

Behaviour must stay exactly as it is, so the edge cases are the current ones. A null value is still written as the text "null" and read back as null. The object readers wrapped in try/catch still return null on malformed text. `fromStringToEducation`, `fromStringToExperiences`, `fromLanguageMedia` and `fromUserCertification` have no try/catch, so they still throw on bad input. The anonymous `TypeToken` subclasses still keep element types such as Language, so lists don't come back as maps. `toSubDepartmentL2` still decodes into an ArrayList behind a List return type.

The same move touches other callers, and they probably just follow suit: the job feed filter repo, the login and TrueCaller login resources, and the group and connection resources all switch to `apnaGson`. Any remaining Java callers of ApiProvider need a look. Depending on how the property is declared, Java may still have to use a getter or need a static accessor, and I shouldn't assume either way. A project-wide search for `getApnaGson` should come back empty for Kotlin sources once this is done.

Tests should pin down that the output is unchanged. A round trip of each object converter should return an equal value. A null input should produce "null" and read back as null. Malformed text given to a try/catch reader should yield null, while the education and experience readers should still throw. A Language list round trip should produce Language elements, not maps. For `educationToString` and the other explicit-type writers, a test should check that the JSON they write is exactly what their paired readers parse.